The weekly RTL internet package screen misbehaves once its view has been rebuilt or the dropdown has been filtered. The package list fills up with duplicate rows. Picking a filtered item can charge for the wrong package. Picking any item past the twelfth does nothing. The pay request can send a stale phone number. Failures are mostly silent: a failed product load shows nothing, and a failed pay request shows nothing while the connection is up. Users need the package they pick to be the one they pay for, the number they typed to be the one sent, and a clear message whenever something fails.

Today the fragment stores the phone field's Editable in phoneNumber once, when the view is created, and pay sends that object. When the field is restored it holds a new Editable, so the stored one can be stale. Pay already checks binding.edtPhoneNumber.text for emptiness. The simplest fix is to read the field again right before calling apiCaller.getInternet, and I'll update the comment so nobody assumes the object captured at creation stays live.

The product callback appends to nameList, priceList and packageList without clearing them. The lists probably outlive the view, so a rebuilt view loads the packages a second time and shows duplicates. I'll clear all three before the loop so they stay parallel. After filling them I'll call adapter?.notifyDataSetChanged(), because nameList backs the dropdown and the adapter otherwise may not show rows that arrive after it was attached.

The click listener treats the clicked position as an index into the lists. With filtering, that position belongs to the filtered adapter and not to nameList, so typing a few letters and picking the first match selects package 0. I'll take the item at the clicked position from the parent, look it up with nameList.indexOf, and switch on that index. The when block also covers only positions 0 to 11, so I'll add an else branch that reads packageList and priceList at the computed index. I could collapse the twelve identical cases into that single indexed branch. I'll keep them for now so the change matches the sibling Daily and Monthly fragments getting the same treatment. The listener is still reassigned on every loop pass. That is harmless because every copy is identical, and moving it out of the loop isn't needed for this fix.

For failures, the product load's onFailure is empty. I'll show the check_your_internet toast there, returning early when view is null so a late callback after the view is destroyed doesn't touch requireActivity or the binding. The pay onSuccess and onFailure get the same view == null guard. In pay's onFailure, each failure currently adds another observer on the connection against viewLifecycleOwner, so repeated failures stack up toasts. I'll call removeObservers(viewLifecycleOwner) before observing. The observer will show the connection message when the connection is down and the server's errorMessage otherwise. Because the connection is probably LiveData, it delivers its current value as soon as the observer is registered, so the toast appears promptly.

Edge cases: if getItemAtPosition returns something not in nameList, indexOf gives -1 and the else branch would index out of range. With the adapter backed by nameList that shouldn't happen, but it's worth keeping in mind. Duplicate names resolve to the first match. The same pattern has to land in WeeklyMci, MonthlyMci and DailyRtl, and in whichever other package fragments share it; I still need to check those.

Tests should cover these cases. Loading products twice must leave each list with exactly the server's count. After filtering, picking an item must set packageId and txtCurrentAmount to that item's id and price. Picking an item past index 11 must update both. Editing the phone field after a restore must send the new text. A product-load failure must show the connection toast. Two pay failures in a row must leave one observer, not two, and a connected failure must show errorMessage. A callback arriving after onDestroyView must not crash.